The thumbnail expand animation and the other MainActivity helper classes reach into the activity through static pass-through helpers that take the activity as an argument. They should use the activity's own members directly. The animation must also work when no finish callback is given.

ThumbnailAnimListener grows the flVideoThumbnail frame from thumbRect toward full screen. Width comes from ScreenUtils.getScreenWidth, which I leave alone. Height comes from MainActivity.getActivityScreenHeight(activity), a static helper that takes the activity. The listener already holds a MainActivity, so I can call activity.getScreenHeight() on it directly. This matches the other helpers that are moving to instance calls, such as setLoadingThumbnail and getVipState. The height formula itself does not change: thumbRect.height() plus the remaining distance to the screen height, scaled by value.

onFinish is a non-null function type today. The Java caller, ThumbnailTarget, hands over its own callback field with no check. So I make onFinish nullable rather than put a guard in every caller. Wherever the listener invokes onFinish at the end of the animation still needs a look, so that it becomes a safe call. A test should pin down two things. At value 0 the frame matches thumbRect, and at value 1 it matches the screen width and activity.getScreenHeight(). A null onFinish should let the animation finish without throwing.